The binding class for the radio label layout implements an unclear interface, b_2, and looks up its label text and radio image through an unclear helper, c_2.a. It should use the standard AndroidX view binding contract and child lookup instead, so the binding is readable, consistent with the other binding classes, and easy to maintain.

RadioLabelBinding implements eb.b_2 and finds its two children, labelText under R.id.r5 and radioButton under R.id.V8, through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. Those names say nothing about what they do. From how they are used, b_2 is probably the ViewBinding contract and c_2.a is probably the child-view lookup. I'm making the same swap across the other binding classes, so this one should match them. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The casts, the id order, and the null checks stay as they are.

Other files still need a look. Several write the qualified name as androidx.ViewBindings rather than androidx.viewbinding.ViewBindings, and that probably won't resolve. The project also needs the viewbinding dependency. A test should bind a root that has both ids and get back non-null fields. It should also bind a root missing r5 or V8 and confirm that bind still takes the missingId path for it.